The AppUtils helpers are named inconsistently. The same kind of job goes by different names depending on the caller, such as date conversion, parsing and connectivity checks, and some names overlap. Callers should use one consistent set of names so the utility class is easier to read and maintain.

Today the About Us screen gates its Facebook and Twitter share actions on AppUtils.isInternetAvailable(getActivity()). If connectivity is reported, it builds the Play Store link from the package name. Otherwise it shows a short toast. The problem is not what this fragment does. AppUtils exposes overlapping helper names: convertTimeFormat, toDate and formatDate all cover date conversion or parsing, and names like toPeriodTime and getHeadlineTypeface don't follow a common pattern. I'm settling on one vocabulary: convertDateFormat for string-to-string conversion, parseDate for string-to-Date, get* for getters, and isNetworkAvailable for the connectivity check.

Here that means switching both share branches to isNetworkAvailable and leaving the toast fallback and link building alone. I keep the old name out of this file rather than adding an alias, so the helper API has a single spelling. The same renames have to reach every other caller, including RingtoneAdapter, MealAlarmTimes, AdManager, SendAlertBroadcast and TodaysActivityFragment, or the build breaks. I still need to check that the renamed check behaves like the old one. A test should confirm that sharing proceeds when the network is available and that the toast shows when it isn't.